Comments across the codebase say that runtime failures are rethrown through SoundMixer.wrapException, and a few name ErrorReporter.wrapException or Errors.wrapException. The helper every catch block actually calls is SoundMixer.wrapError, so readers are sent looking for a method that does not exist. The comments should name the real helper. The client viewport field used to set the field of view should also get a name that matches what it holds.

Every catch block here already calls SoundMixer.wrapError(e, tag), for example with "ab.z(" + ')' in MapRegion. Only the prose is wrong: inline comments and javadoc in MapRegion, MapUtils, FrameTable, Outfit, PathGrid, NameComparator, SceneLocations, ScriptOpcodes and others say wrapException, sometimes on the wrong class. I am changing comments only, so behaviour stays the same. I will search the whole project for "wrapException", including the bare form without a class name, and point each hit at SoundMixer.wrapError rather than adding a wrapException alias. An alias would keep two names for one thing.

In the scene draw, Rasterizer3D.fieldOfView is saved, set to 119023177 * client.viewportZoom around renderer.draw, and then restored. The value is probably a scaling factor rather than a zoom level, so I am renaming the field to viewportScale. The multiplier and the save-and-restore logic stay exactly as they are. The declaration in client and every other reader or writer of viewportZoom must be renamed in the same change, or the build breaks. The compiler will catch any I miss. No runtime test is needed beyond a clean compile and a grep showing no wrapException or viewportZoom left.